Tapping a word in the suggestion strip should replace the word right before the caret, including a word just entered by gliding that already has its automatic space after it. The result should be the chosen word followed by a single space, with the caret placed after that space, ready for the next word.

The controller holds an `editorState` with the text and the selection, an `autoSpace` flag, and `clearInput` to reset `inputText` and `suggestions`. It has no way to put a suggestion in place of the word before the caret. I'll add a method for that. With a selection I simply call `commitText(word)`. Otherwise I walk back from `selEnd`. If `autoSpace` is set and the character before the caret is a space, I step back over it first, so that the glided word gets replaced and not the empty spot after it. Then I go back over letters only, which means punctuation and digits mark the start of the word.

I keep everything from `selEnd` onward, insert the word and one space, put the caret after that space, set `autoSpace` again and clear the input. Tests should cover four cases: replacing a glided word after its automatic space, replacing a typed word that has no space after it, the caret at position 0, and a selection going through `commitText`.